Two problems in the inline adaptive banner code. First, when a user has opted out of data sale, the restricted data processing flag ("rdp") is attached to the ad request under a generic mediation type rather than the AdMob adapter, so the opt-out probably never reaches AdMob. Second, banners come out too narrow because horizontal padding is subtracted twice. Requests should honor the opt-out, and banners should fill the width left after padding.

In createAdRequest, when currentConsentRecord.isSellOptedOut is true, I build a Bundle with "rdp" set to 1. I then pass it to addNetworkExtrasBundle keyed by MediationExtrasReceiver. That is an interface, not the AdMob adapter class. Extras are probably looked up by adapter class, so this bundle is likely ignored. Keying it by AdMobAdapter is the usual way to send rdp to AdMob, so I swap the import and the class reference. The Bundle contents and the opt-out condition stay as they are.

In getAdSize, the code doubles adHorizontalPaddingPx on the assumption that it is the padding on one side. Callers probably already pass the sum of both sides, so the width shrinks twice and the banner is undersized. The other fix would be to change every caller to pass per-side padding. I'd rather keep the callers as they are and subtract the value once, then update the comment: 1080 px with 120 px total padding at density 3 gives 320 dp. I still need to confirm that every caller passes total padding. The width is still truncated with toInt after dividing by density. A test should check that 1080/120/density 3 yields a 320 dp width, and that the request for an opted-out user carries rdp under AdMobAdapter.